The generated view binding for the business hidden confirmation page, like several of its sibling binding classes, is tied to an interface and a child-view lookup helper whose package and names are unclear. The name differs from class to class, and none of it is the standard AndroidX view binding API. Code that wants to treat these bindings generically, or that expects the usual view binding types, cannot do so. The binding should implement the standard AndroidX view binding contract and find its children the standard way. Its behaviour must stay the same: every child field is non-null once bound, and a missing view is still reported by its ID.

Today the binding declares that it implements `a_2` from `d4`. In `bind`, it looks up its ten children with `b_2.a(rootView, id)`, one after another, inside the labelled `missingId` block. Each result is cast to the field type. A null result breaks out of the block, and a comment inside the block notes that the order only decides which ID is reported when several are missing. The sibling bindings do the same thing but import `a_2` and `b_2` from other packages, such as `K1` and `y2`. So the same role is filled by differently named types across the module, and none of them is the AndroidX `ViewBinding` interface or the `ViewBindings` helper.

The fix is to switch both the interface and the lookup to `androidx.viewbinding`. Every `b_2.a` call becomes `ViewBindings.findChildViewById` with the same root and id arguments. I'd rather do that than add a local adapter implementing `a_2` on top of `ViewBinding`. An adapter would keep the odd names alive and still leave three or more packages doing one job. I'm keeping the explicit casts even though `findChildViewById` is generic. They are harmless, and they keep this edit a plain one-for-one swap. GeoToolViewBinding already relies on inference without casts, so both forms compile.

The behaviour I must preserve is the null contract. `findChildViewById` returns null when no child has the ID, so the `break missingId` path and the error reporting after the block stay as they are. I still need to confirm that `b_2.a` searched the same way, descending into the root's children rather than only checking the root. If it differed, a layout that used to bind could start failing, or the reverse.

Beyond the imports, the class has to satisfy `ViewBinding`'s single method, `getRoot`. Whatever method currently fulfils `a_2` needs a look to make sure it has that name and return shape. If it doesn't, it needs renaming, and its callers with it. Any code typed against `a_2` probably has to move to `ViewBinding` as well. The module needs the viewbinding artifact on its classpath, which the build configuration should confirm. The other binding classes need the same conversion so that nothing in the module still depends on the old types. That includes included-layout bindings such as `GeoAreaMapViewBinding` and `NetworkErrorContainerBinding`, which parents bind in turn.

A test should inflate or build a `BusinessHiddenConfirmationView` containing all ten child IDs. It should then check that `bind` returns an instance of `ViewBinding`, that every field is non-null, and that `getRoot` returns the same root. A second case removes one child, for example `toolbar`, and checks that `bind` still throws and names that ID. A third removes two children and asserts that the one looked up first is reported, which pins the lookup order.